On a video's details screen, comment load-more stops working five seconds after any page of comments arrives, even when more pages remain. The list should only be marked as having no more comments when the last page really comes in, that is, a short page. A load that is still spinning after five seconds should simply stop spinning and leave further pages loadable.

Right now the consumer appends each loaded bean to the presenter's list as a type 1 item and keeps earlier pages. According to its comment, a short page ends load-more and an empty page does not. It then calls setRefreshing(false) at once and, through the weak-ref handler chain, posts finishLoadMore for 5000 ms later. On VideoDetailsContract$View, finishLoadMore means "no further page of comments", so that delayed call ends paging every time, whatever the page size. I could drop the delayed post entirely, but it is a useful fallback for a load that never settles. I could also check the page size before posting, but that repeats logic that already runs above.

The simpler fix is to post setRefreshing(false) instead. Its contract means a further page may still come, and it does nothing harmful if the spinner has already stopped or the last page has already ended paging. I am switching from a bound method reference to a lambda, so presenter.view is now read when the runnable runs rather than when it is created. Whether the view can be null by then still needs a look. The presenter field is being renamed to commentList, so every other reader of the old comments field has to follow.

Tests should cover three cases. A full page should leave load-more available after 5 s. A short page should stay ended after 5 s. An empty page should not end paging.